The activation pager view looks up its layout, view ids, boolean flag and content-description strings through small helper objects such as Layouts, Ids, Bools and Strings. Its sibling views use other sets of these helpers. These indirections hide which actual Android resource each call uses, and every new resource needs an extra hop. The view should refer to the card reader module's generated resources directly, under their real names. Behaviour must not change: the same layout is inflated, and the navigation-CTA hiding and the page content descriptions work as they do now.

Today ActivationPagerView inflates Layouts.activationPagerView. It finds the pager and indicator through Ids.viewPager and Ids.pageIndicator, and reads Bools.hideNavigationCta in updateNavigationCta. It formats the left and right content descriptions with Strings.navRightContentDescription and Strings.navLeftContentDescription, passing the current page and the page count. The names in these wrapper objects don't say which resource they point to. The same pattern shows up elsewhere, so I'm moving the related views together: ActivationBottomSheetView, KeypadView, PresetPercentageButton and ChangeBoundsByTarget. All of them will import cardreader.R and use R.layout, R.id, R.bool, R.string, R.dimen, R.attr and R.styleable directly.

I could keep the wrappers and only rename their fields. That still leaves a layer that can drift from the real XML, and it keeps imports from several packages. Going straight to R lets the compiler check each reference against the actual resource. The mapping I'll use is R.layout.qrc_activation_pager_view, R.id.activation_view_pager, R.id.activation_page_indicator, R.bool.qrc_activation_hide_navigation_cta, and R.string.qrc_activation_nav_right_description / R.string.qrc_activation_nav_left_description. I still need to check that each of these resource names exists with that exact spelling. I also need to check that the old wrapper values pointed at the same resources, because a swapped id would only fail at runtime in findViewById. The string resources also need to keep two format arguments, since the code passes currentPage and pageSize.

Nothing else in the logic changes. The indicator still starts INVISIBLE. The CTA is still hidden only when the flag is true and both accessibility and keyboard navigation are off. Once nothing references the no.* helpers, they may be removable; that needs a look. A test should inflate the view and check that both child views are non-null. It should also check that the navigation content descriptions include the page numbers, and that the hide flag is honoured only when accessibility and keyboard navigation are both disabled.